The connectivity check is moving off PathsAndUtils and into CallPhpServer, which is the class that actually talks to the server. The TV list adapter still calls the old location, both when it is built and when a row is tapped. It needs to use the same check as the other list adapters so everything stays consistent and compiles.

AdapterTV calls PathsAndUtils.isOnline(context) in two places. The first is in the constructor, where it stores the result in the connected field. The second is in the row click handler, where it checks again at tap time before logging the Answers event and opening the TV URL. Now that isOnline belongs on CallPhpServer, both call sites have to point there. The scheme, video and train adapters get the same swap. I could keep a forwarding method on PathsAndUtils, but that would leave two names for one check, so I'd rather move every caller.

The behaviour stays the same. The constructor still caches the state, and the click still checks fresh each time, so the comment about rechecking at tap time remains true. I still need to look for any other callers of PathsAndUtils.isOnline in the project. A test should confirm that a tap made while offline does not open the stream, whatever the cached connected value is.